Several methods on the app host interface have names that do not match what they do. applyLocale and resetSession actually save the token, getTaskStatus returns the task queue, getUsername returns the user agent, and clearCache and logout stop and restart the idle timer. Callers such as the PIN change flow read misleadingly, which invites misuse. The names should describe the real behavior.

In PinChangeActivity, after a successful PIN change, the code encrypts the secret with the new PIN, then calls app.applyLocale() and app.resetSession(), then decrypts again. In JiMBaSTD those two methods are saveToken(true) and saveToken(false), so the comment and the calls say different things. On a retryable status the code calls app.getTaskStatus().onResult(false), which really returns the TaskQueue. I am renaming the methods on AppHost and JiMBaSTD to saveFixedToken, saveVolatileToken and getTaskQueue. I am also renaming getUsername to getUserAgent and clearCache/logout to stopIdleTimer/restartIdleTimer. The bodies stay the same, so this is a pure rename and not a change in behavior.

The order of the calls has to stay exactly as it is: encrypt, fixed save, volatile save, decrypt. PinTask follows the same order. Every caller has to move to the new names at the same time. That covers LoginActivity, ActivateActivity, ConfigDownloadTask, the TokenInterceptor construction and PinTask, or compilation breaks. Any other AppHost implementors probably need the same update. Tests should confirm that a PIN change still saves both tokens between encrypt and decrypt, and that a retryable code passes false to onResult and then locks the app.